The premium plan screen is moving onto the subscription view model in the `premium` package, but that view model does not offer what the screen reads. The screen needs the current plan state, the purchases to announce, the plan list and the loading state. It also needs ways to reload from the store, rebuild the premium state from loaded purchases, and get the saved Play Store management page.

Separately, a subscription whose billing period is given in weeks gets a wrong stored expiry and a wrong expiry timer. Both gaps block the screen switch and can show users an incorrect subscription end.

Today `SubscriptionViewModel` extends `base.BaseSubscriptionViewModel` and is built on types the rest of the app is moving away from. Its state holders are `StateStore`s, its event stream is an `EventStream`, and its analytics pairs are `ValuePair`s read through `.first`/`.second`. The premium activity and the plan flow collector now import `premium.SubscriptionViewModel`, kotlin `Pair`, kotlinx `FlowCollector` and `Channel`. So this class has to speak those types. It should extend `app.valvotec.base.SubscriptionViewModel`, hold `k1_2` flows made by `l1_2.a`, and expose a kotlinx `Channel`. The analytics bundles become kotlin `Pair`, and `updateSubscriptionState` reads the pair through `getFirst()`/`getSecond()`. The logger variable type becomes `AppLogger`. The coroutine bodies it launches carry their new names: `CountryCodeSaver`, `SubscriptionObserver`, `PurchaseLoadContinuation`, `PremiumStatusLogger` and `PlanPurchaseCoroutine`.

The screen reads properties under its own names, so I expose them rather than rename the fields other callers may still use. `state` is the same live data as `resultLiveData`. `getPlans()` returns `eventChannel2`, `getSideFlow()` returns `uiState2`, and `getTertiaryFlow()` returns `loadingState`. Aliasing costs nothing and keeps `launchBillingFlow2` and `refreshSubscription2` working unchanged. `state` is declared after `resultLiveData`, so the field initialiser sees a non-null value.

The screen also needs several actions. `refresh()` launches `PremiumRefreshDelay` with zero delay. `refreshState()` launches the repository's existing `SubscriptionRefresh` job. I could route through the repository's `refresh()` suspend function, but reusing `SubscriptionRefresh` matches what the not-ready path in billing already does.

`refreshPremiumState()` does the pairing itself. It returns early while the repository's purchases are still null, so nothing is written before the first load. It keeps only purchases whose state is `PURCHASED`. It matches each one to the plan whose product id equals the purchase's first product id, and it tolerates a null plan list by pairing with null. The list of pairs goes to `PurchaseSyncContinuation`. Multi-product purchases only use their first id. This matches how the management link is already built, so it stays consistent. `getSubscriptionDeepLink(Context)` reads `SUBSCRIPTION_MANAGEMENT_URL` from the `snap_edit` preferences and turns both a missing value and an empty string into null. The screen can then hide the link instead of opening an empty URL.

The expiry bug sits in `updateSubscriptionState`. After parsing the billing period, the code adds days, hours and minutes to the purchase-time calendar, but it never adds weeks. A period expressed in weeks therefore probably comes out short. Depending on how `TimePeriod` splits it, nothing may be added at all, and the timer may then never start because the remaining time is not positive. I add `PeriodFields.WEEKS` through Calendar field 3, the week-of-year field, next to the other unit adds. The per-unit Calendar arithmetic and its month-end and DST behaviour are kept. I also drop the unused `ValvoTecApplication` local, since the preference write already goes through `AppContext`.

Other changes are needed elsewhere. The repository must expose `scope`, `isBillingReady()`, `getPurchases()` and `getSubscriptionDetails()` to Java. The new coroutine classes must exist. Whether `d_2.a(...).channel` yields the right channel instance still needs a look.

Tests should pin down several things. A `P1W` purchase should store an expiry exactly one week after the purchase time, and an existing monthly case should stay unchanged. `refreshPremiumState` should do nothing while purchases are null, skip non-purchased entries, and pair with null when the plan is missing. `getSubscriptionDeepLink` should return null for both absent and empty stored values.